The important-questions category list and the favourite-questions dashboard both show categories inside the main activity, but building that list expects the activity to handle category selection, and today it does not. Those screens should open and respond to taps without crashing.

When CategoryAdapter creates a view holder in onCreateViewHolder, it takes the parent's context and casts it to CategorySelectionListener. Its own comment warns that the cast throws if the context does not implement that interface, and that onClick later casts the same context to MainActivity. MainActivity extends AppCompatActivity and implements nothing else, so the first card created on ZentaRaCategoryFragment or FavoriteQuestionsDashboardFragment would throw a ClassCastException. The adapter could take the listener through its constructor instead. But both fragments already construct it with only the list and favoritesMode, and onClick still needs MainActivity. MainActivity is the only activity hosting the navigation graph, so having it implement the interface is the smallest fix that matches the adapter's existing expectation.

I import app.zentara.CategoryAdapter and add CategorySelectionListener to the class declaration. I still need to check which methods the interface declares and give MainActivity real implementations that fit its menu-refreshing hooks. A test should inflate both category screens inside MainActivity, confirm binding does not throw, and check that a tap navigates in both favourites mode and normal mode.